The rewards screen uses its own list adapter for the wallet rows, which duplicates the shared wallet list with radio buttons. I want the rewards screen to use the shared wallet list. Selection should stay in the reward items, and the rows should redraw once the selection changes. Typing an amount should still select the row with wallet code 0. Picking a wallet row should clear the typed amount, so the amount and the wallet choice never disagree.

Today RewardsActivity builds a RewardsAdapter over rewardsList. The IME "done" handler and afterTextChanged both call updateSelection(0L, true) on it. The shared WalletAdapter takes the same constructor shape: context, list, two typefaces, width and height. Its selectWallet(long, boolean) sets each item's selected flag by comparing wallet codes, and it skips negative codes, so 0L still counts. But WalletAdapter is typed on WalletDao. After changing selection it calls valueOf(), which is unclear and probably does not refresh the rows. Its radio click handler also calls onWalletChanged() on RewardsActivity. So the sensible move is to retype WalletAdapter on Reward and end selectWallet with notifyDataSetChanged(). Its click callback should call clearAmount() on the activity. The style call also needs TextStyle in place of StyleOptions. Then RewardsActivity only swaps the field type, the constructor and the two selection calls.

I still need to check that Reward exposes getName, getWalletCode and setSelected, and that RewardsActivity has clearAmount(). I should also see whether RewardsAdapter has other users, because it may now be dead. Per its comment, the adapter applies only selectedTypeface to rows, so the first typeface passed in probably has no effect on rows. A test should pin down three things. Entering text marks only the code-0 reward as selected. Tapping a row updates the radio states and clears the amount field. The list redraws after each change.